The payment-method selection code publishes its events through short, unclear calls on the event bus, EventBus.c().k(...). The same pattern runs through the other adapters, activities and fragments: c() for the default bus, k/n for posting, p/r for register and unregister. The event traffic is hard to read or trace, and is inconsistent where some sites already use getDefault(). Every call site should use the library's readable API names, and no event's behaviour should change.

In this adapter, four places publish a CountNameHolder. The footer's click listener posts a fixed id of -100 with "Lianlianpay". The default-selection path posts the first channel's id and key value. The group-click path posts the group's id and key value. The child-click path posts the bank card's id with the group's key value. Each currently goes through EventBus.c().k(...), and the meaning of those names is unclear. Elsewhere in the codebase the calls are mixed: some sites already call getDefault() and then the unclear k, p or r. The result is that nobody can grep for posts or registrations in a consistent way.

I intend to change every call to the standard names: getDefault() for the bus, post for k, postSticky for n, register for p and unregister for r. I will not wrap the bus in a helper of our own, because a thin facade would add a layer without clarifying anything. The standard names are what readers and the library docs expect. The arguments, ordering and the H() refresh after three of the posts stay the same, so subscribers see the same events in the same order.

The main risk is mapping the names wrongly. WelcomeActivity's n must become postSticky, not post, or a MainActivity subscriber that registers late would miss TitleHolder. I also need to confirm that c() and getDefault() return the same bus instance. The other files change in the same pass, and the files not yet converted still need a look. A test should click the footer and a bank-card child, then assert that a CountNameHolder arrives with the expected id and key value.